In the composite astro result screen's share popup, the QQ button and the QQ空间 button are crossed. Tapping QQ sends the content toward QQ空间, and tapping QQ空间 sends it toward QQ. Each button should reach the app its label names, so users share where they meant to.

In CompositeAstroResultActivity, the popup wires share_qq to shareResult(shareContentLayout, 2) and share_qzone to shareResult(shareContentLayout, 3). ShareUtils documents and dispatches type 2 as QQ空间, via shareToQzone. Type 3 is being defined as plain QQ, through shareToQq, and type 4 as 微博. So the two codes here are simply swapped relative to the numbering shareResult passes on. The smallest correct fix is to swap them in the listeners, giving share_qq 3 and share_qzone 2. The alternative, renumbering the type table, would break every other caller that already relies on 2 meaning QQ空间.

This only holds if the QQ, QQ空间 and 微博 paths in ShareUtils really send to their packages. Those methods are currently empty and are being filled in alongside this fix. Tests should check three things. With no client installed, tapping share_qq, share_qzone or share_weibo shows a toast naming the missing app. Once com.tencent.mobileqq, com.qzone or com.sina.weibo is installed, each button starts an ACTION_SEND with that exact package and a .png stream. The invitation panel's QQ button should carry the link text.